The category chip adapter colours the selected chip's title white by reaching into the payment SDK's resource class. The chip's white should come from the app's own colour resources, like the neutral colour already used for unselected chips. Borrowing a colour from a third-party SDK ties plain UI styling to that library, and the same selected-chip behaviour should survive if the SDK changes or is dropped.

In CategoryListingAdapter, the white title colour comes from com.paytm.pgsdk.R.color.white in two places. One is the click handler that marks a chip selected before the progress dialog shows. The other is the bind path that restyles the currently selected chip. The unselected branch already uses the app's own R.color.colorNeutral30, and the backgrounds use R.drawable.bg_category_chip_selected and bg_category_chip_unselected. So the pgsdk reference is the only outside resource in this styling. The fix is to point both calls at R.color.white in the app. I'm not defining a colour inline or adding a new resource name, because that would break from how the rest of the adapter picks colours.

I need to confirm that the app's resources define white. If they don't, I have to add it so the build still compiles. The same pgsdk reference also appears in SubCategoryItemAdapter, CourseTocAdapter, and for black in TrackingAdapter, so those change at the same time. A repo-wide search for com.paytm.pgsdk.R should find any left. Nothing changes in behaviour, assuming the app's white matches the SDK's. A UI test should check that tapping a chip, including position 0, gives it a white title and the selected background. Rebinding should restore the same look.